The media toolbar subscribes itself to change notifications from whichever song it is showing. It unsubscribes from the old song and subscribes to the new one on every switch, and again when the song is cleared. The only thing it does with those notifications is refresh the label when the song is renamed. We want the toolbar to depend only on the controller and the queue, not on the product's own listener list. That keeps the toolbar simpler and leaves fewer listener registrations to balance.

Today `MediaToolBar` implements `ProbeListener`. `setCurrentSong` removes the toolbar from the previous `currentSong`, stores the new song and adds itself as a listener on it. `clearCurrentSong` removes it again. Its `onCollectionChanged` reacts only when the changed product is still `currentSong`, and then it rewrites the label text and tooltip with the new name. So the whole listener pairing exists just to follow a rename of the displayed song. Every set or clear has to keep that add/remove pair balanced on the product, in addition to the controller and `QueueRegistry` registrations the toolbar already manages.

I plan to drop the `ProbeListener` interface, its import, the add/remove calls and the `onCollectionChanged` method. The label then shows the name read from `song.getInfo()` when `setCurrentSong` runs. A later rename shows up when the song is set again. I think that is acceptable, but it probably deserves a check against whatever already re-sets the song after edits. `setCurrentSong` still dereferences `song` right away, as its doc says, so null stays the caller's problem. `clearCurrentSong` still nulls the field and detaches from the controller and the queue.

A test should pin down that setting a song, switching to another and clearing both still work. The label and tooltip should carry the name at the time the song is set. Other classes that call `removeListener` or `addListener` with the toolbar on a product would no longer compile, so they need a look too.